When the app configuration XML is parsed more than once, the profile ID and name lists keep the entries from earlier parses, so profiles show up duplicated or stale. Each parse should leave the lists holding only the profiles from the XML just read.

The parsing method in AppConfig builds an XmlPullParser over the input string and loops until END_DOCUMENT (event type 1). For each profile start tag that has both an ID and a Name attribute, it appends to profileIDs and profileNames. Nothing empties those lists first, and the existing comment admits that repeated calls accumulate entries. So a second parse, probably from a reload, yields duplicates, and profiles dropped from the new XML linger.

I'll clear both lists right after the parser is set up and before the loop. Reassigning new lists is the other choice, but other code may probably hold references to these lists, so clearing in place keeps those references valid. Clearing both together keeps IDs and names aligned by index. I'll also update the comment so it says the lists are cleared. A test should parse twice with different profile sets and check that only the second set remains, with IDs and names still aligned. An input with no profiles should leave both lists empty.